The download library that the alarm app uses has package, type and member names that cannot be read: the task type, the listener interface and the progress accessor all have unclear names. Every file that handles downloads has to import them under local aliases, or else use the raw names as this video download listener does. That makes the listener hard to read, review and change. It also leaves each caller choosing its own alias. The download types should be imported and used under readable names. The listener's behaviour stays exactly the same: visibility changes, the percent text and the error handling.

Today `VideoDownloadListener` implements the interface named `u9dd9u9f98_2`, and each callback (`onCancel`, `onCompleted`, `onDownloading`, `onError`, `onPause`, `onPrepare`, `onStart`) takes a `u7ac8u7229_2`. `onDownloading` builds the percent label by calling `竈爩()` on the task and then `toInt()`. The behaviour itself is fine. Start shows `ll_download`, and cancel, complete and pause hide it. Error checks connectivity when it arrives. All view work is posted through `runOnUiThread`. The trouble is that nothing here tells a reader which type is the task and which is the listener, or that `竈爩()` is the progress.

Other callers already work around this with import aliases, `... as DownloadTask` and `... as DownloadListener`. I could copy that here. But an alias only renames a type. It can't rename the progress member, so `竈爩()` would still sit in the template. Aliases also repeat in every file and drift from one caller to the next. I'd rather give the library's own package and types readable names, `download.download.core.DownloadTask` and `download.download.core.DownloadListener`, with progress reached as `progress`. Then every file imports them the same way and the aliases go away.

This means the rename must land everywhere together. That covers the library's declarations and this listener. It also covers `DownloadVideoListener` in the add-alarm screen, `MainJkActivity`, and `CoolRingTest`, whose imports switch to the new package without aliases. Other importers of the old names probably exist and still need a look, because anything left on the old package will stop compiling. If `progress` replaces a getter with a property, every call site of the old accessor needs the same change.

The edge cases come down to keeping semantics unchanged. The percent text must still be `"${task?.progress?.toInt()}%"`. A null task or a null progress still renders as "null%", as the comment notes. I'm not changing that here. `onAlreadyDownload` takes no task and still calls `activity.toRing()` directly, off the UI-thread post. `onPrepare` still only logs and leaves the row hidden. The `error: Int` parameter of `onError` and the connectivity check keep their shape.

A test should pin down that the rename changed nothing visible. Driving the listener through `onStart` should show `ll_download`. `onCompleted`, `onCancel` and `onPause` should each hide it. `onDownloading` with a task at a given progress should set `tv_load_percent` to that integer followed by "%". A null task should still give "null%". `CoolRingTest` already builds against `DownloadListener`, so it compiling against the new package is the first check. The percent and visibility assertions are what catch a wrong member mapping.